The preferences screen clears the cache on a background runnable and talks to its handler with bare integer message codes. The runnable and the handler each carry their own copy of 16711686, 16711687 and 16711700. Other activities and loader runnables use the same raw numbers for the same show-dialog, hide-dialog and result signals. Readers cannot tell what these codes mean, and if sender and receiver drift apart nothing catches it. I want these codes to refer to shared named message identifiers, with behavior unchanged.

Right now PreferencesActivity's handler switches on 16711686 to show progressDialog, 16711687 to dismiss it, and 16711700 to toast "清除缓存成功!". The cache-clearing runnable sends 16711686 when a dialog exists, then deletes web cache, inner images, user profiles and the brand and poster images. It then sends 16711687 if there is a dialog and 16711700 unconditionally. In the catch path it sends only 16711687. Both ends hold duplicated literals, and only a comment says they must match. The same numbers appear across the other loaders, such as DataRequireRunnable, BrandDataRequireRunnable, PayRequireRunnable and MembershipCardLoader, and across other activities, so a per-file private constant would not help much.

I'll point every use at the shared com.cydalia.util.MessageConstant class, the one the other files import. For this file that means TabChanged for the show code, PageChanged for the dismiss code and ShoppingOrderChanged for the success code. These names describe the messages loosely at best, but the point is one source of truth. Whether MessageConstant already defines ShoppingOrderChanged, and whether it equals 16711700, still needs checking. TabChanged and PageChanged also need to equal 16711686 and 16711687, so this stays a pure rename. The members must be compile-time constants, static final ints, because they are used as switch case labels.

Nothing about control flow changes. The null checks on progressDialog stay, the success message still goes out even without a dialog, and the error path still only dismisses. A reasonable test runs the runnable against a capturing handler and asserts the same what values arrive in the same order on success and on failure. A check that the constant values equal the old literals guards against silent renumbering.